The cached-feed paging factory says its list items are the whole `CombinedFeedList` response, but the pages actually hold the response's `elements`. Now that the shared paging base types keep the item type apart from the fetched data type, this factory should page `BaseEntity` items. That way observers get correctly typed items, and the factory matches the other paging factories.

Today `RepositoryPagingSourceFactory` extends `BaseDataSourceFactory<CombinedFeedList>`. Its `createPrimarySource` returns a `BaseListDataSource<CombinedFeedList>`. Meanwhile `RepositoryPagingSource` hands out `data.elements` as an untyped `List<Any>`, so the declared item type and the real item type differ. The base factory now takes only the list item type. `BaseListDataSource` takes the item type and the fetched type, and `RepositoryPagingSource` becomes `<BaseEntity, CombinedFeedList>`. So I retype this factory to `BaseEntity` and return `BaseListDataSource<BaseEntity, *>`.

I use a star for the second argument because the factory never touches the response type, and the base stores its current source as `BaseListDataSource<ListItem, *>`. `createPrimarySource` is now an open method that throws unless overridden. This factory is type 0, so overriding it stays required.

The cursor logic does not change: a null `beforeId` becomes cursor time 0, and `afterId` is passed through unchanged, null included. Callers that observe this factory's paged list or its data source probably need retyping to `BaseEntity` too, and that still needs a look.

A test should pin down three things: the created source yields the response's elements as `BaseEntity` items, a null `beforeId` gives cursor time 0, and a null `afterId` gives a null cursor id.